ThemeDefaults.ThemedContent is still written against the old composer, restart-scope and content-lambda types. Neighbouring theme entry points (ThemeStyles, ThemedSurface, ThemeSwitcher) are moving to the androidx.compose.runtime Composer and ScopeUpdateScope, and to the m1.e_2 content lambda type that ThemeSwitcher already takes. This one entry point would then not fit with them: callers could not pass the same composer and content lambda to it. It should use the same runtime types as its siblings. The dark/light choice, the way darkTheme is defaulted, and when the body may skip must all stay as they are.

Today ThemedContent takes a ComposableLambda and a runtime.Composer. It opens a restart group keyed 792261069 and builds a dirty mask that always has 48 set, plus 2 when the caller gave no darkTheme flag. It then asks composer.shouldExecute(dirty & 1, (dirty & 147) != 146) whether to run. Inside, it may replace darkTheme with the system value through startDefaults and defaultsInvalid. It opens and closes a keyed replaceable group per branch with endReplaceable(false), picks darkScheme or lightScheme, and after endRestartGroup writes a ThemedScreenLambda into the scope's updateBlock field. Several of those calls do not exist in the androidx runtime, so this method cannot move on its own terms.

I am mapping each call to its androidx counterpart and changing nothing else. The run check becomes (dirty & 147) != 146 || !composer.getSkipping(). That is the same test ThemeStyles now uses, and it keeps the comment's example true: 178 masks to 146 and may skip, while 306 masks to 18 and runs. defaultsInvalid() becomes getDefaultsInvalid(), and endReplaceable(false) becomes endReplaceableGroup(). The restart scope's type is now ScopeUpdateScope, and the block goes in through updateScope(...) rather than by assignment. The parameter types become Composer and e_2. That name is unclear, but it is the type the sibling files already use.

One edge case needs care. The old check also received dirty & 1 separately, and the new one reads that bit only through the 147 mask. I should confirm that nothing counted on it to force a run. The group keys 792261069, 1153689431 and 1153690296 stay exactly as they are, so the slot layout does not shift. The null check on the restart scope stays too, so a group that cannot restart still stores no block. ThemedScreenLambda now receives an e_2. Its constructor and its invoke path probably need the same type change, and any callers that pass a ComposableLambda or the old composer need updating along with it.

A test should pin down the following. With a fresh call, darkTheme resolves from the system setting, and the matching scheme and palette are provided together. A recomposition with unchanged inputs skips the body, while a changed content lambda runs it again. After a run, the restart scope holds a block that captures the resolved darkTheme, and calling that block recomposes with the same choice.